The calendar adapter and the menstruation activity refer to the black text color through a fully qualified com.lanmelor.R class, while every other resource, such as the period colors and strings, comes through the module's own R. This ties the code to one package name and may break the build or resolve the wrong resource if the package changes. The color lookups should all use the local R.

In CalendarDayAdapter, the title-cell branch and every case of the dayType switch (SAFE_PERIOD, MENSTRUAL_PERIOD, OVULATION_PERIOD and default) set the text color from com.lanmelor.R.color.black. The background colors in the same switch already come from R.color.menstrual_period and R.color.ovulation_period. So the file mixes two R classes, and only the black reference uses the hardcoded package. That qualifier probably comes from an earlier namespace or a shared library, and it stops compiling as soon as that R class is no longer generated under com.lanmelor. I will replace each one with the plain R.color.black, from the R class the file already uses for its other colors. The other fix would be to import com.lanmelor.R, but that would keep the dependency this task is meant to remove.

Activity0_Menstruation has the same qualified reference for the safe-period label color, so I will change it too. I still need to search the rest of the project for any remaining com.lanmelor.R uses, and confirm that a black color is defined in this module's resources so R.color.black resolves. The behavior of the cells should stay the same: black text on a transparent background for safe days and the default case, and black text on the period colors for menstrual and ovulation days. The clearest check is that the module builds, plus a quick look at the calendar grid to confirm each day type still shows the right text and background colors.